The attendees filter's view model is still called FilterViewModel4, a number that says nothing about what it does. Beside its siblings SpeakersFilterViewModel and FoodFilterViewModel it is hard to spot, and it is easy to get wrong when it is wired up or looked up. It should carry a descriptive attendees-specific name everywhere it is referenced: the DI registration, the lookup, its factory and the docs. The filter's behaviour should not change.

The Kotlin class is being renamed to AttendeesFilterViewModel. In this Java ViewModelModule the FilterEvent.Attendees branch still asks the scope for a bean keyed by Reflection.getOrCreateKotlinClass(FilterViewModel4.class). The BeanDefinition that registers AttendeesFilterViewModelFactory in the root scope qualifier uses that same class key. Both places must name the new class. If the old name stays, this file simply won't compile. If only one place gets updated, the lookup and the definition key diverge, and the Attendees branch throws at scope.get when a filter opens.

I'm keeping the cast to FilterViewModel5 as is. It's the common return type for the branches, so it's not part of this rename. The Kotlin module's when-branch, the factory's constructor call and its comments, and the Converter doc all need the same rename. I should still grep for leftover FilterViewModel4 references, such as tests and proguard or keep rules. A test should check that resolving the view model for a FilterEvent.Attendees gets an instance of the renamed class built from the given filter, and that the other branches still resolve.